The account settings screen cannot change a user's email address. The save path to the server sends names, phone, preferences and family, but it never sends a new email or the password the user types to confirm it. Users need to update their email from the app.

Today the update function in UserV3Repository takes optional names, phone, communication preferences, email preferences, family and the push welcome series flag. It runs on Dispatchers.IO, builds an UpdateUserRequest and sends only the fields that are set. It has no parameter for an email or a current password, so the account settings form has no way to send an email change. I am adding two nullable parameters, email and currentPassword, both defaulting to null, and passing them into the request. That keeps every existing caller compiling and unchanged, because null means "not sent", just like the other optional fields.

I keep both values as separate parameters rather than making a nested type, so they match how the other fields are passed. The request model probably needs matching email and currentPassword fields, and the settings fragment needs to collect the password through its dialog. That still needs checking. A test should pin down three things. When both values are null, the request leaves them out. When both are set, they appear in it. The other fields are not affected either way.